The grid-of-three-images row creator no longer fits the shared creator base class and form-item model that the other style creators, such as the month-payment, tab and search-result rows, are being moved onto. It still overrides the old binding hook, reads the old data-list field and uses an old helper to derive the click-track position. It also never tells the base class which row layout to inflate. The grid row should build, inflate its layout and bind its three cells again, with the same visibility and click-tracking behaviour as before, so the portal page renders.

Right now GridImageCreator overrides bindData, reads this.item.dataItemList to pick up to three PortalItem_Style41 entries, and gets each cell's click-track position from NdActionBase.parseTrackPosition(item41.bookHref). The sibling creators are moving to an override named bindHolder and to FormItem.items: MonthPaymentCreator and Style50Creator replace bindData, and SearchStyle82ItemCreator replaces bindView. This creator has to follow in the same way, or it stops compiling against the base class and the FormItem model.

I keep the per-cell logic as it is and only change the names it touches. The override becomes bindHolder with the same parameters. The three lookups read this.item.items with the same bounds checks: size greater than 0, 1 and 2 for left, center and right. Missing trailing cells still get null and turn invisible, and any item that is present is still cast to Style41. For the track position I call NdActionBase.getActionName on bookHref. I still need to check that it returns the same position string the old helper gave, because the style_click_track_position tag depends on it. The existing rule stays: an empty result leaves any earlier tag in place, and the tag is set before the cap check, so a hidden cell gets it too. I could add a small adapter method that keeps the old names, but that would leave this creator unlike its siblings, so I rename it directly.

The creator also has no constructor that gives the base class its layout. I add a no-argument constructor that calls super with R.layout.item_form_humanistic_top_grid_image, since a no-argument constructor is probably what lets the creator be built reflectively through CLASS_NAME. Whatever maps that class name to this creator, probably AdapterCreatorHelper, needs a look to confirm it still resolves.

A test should cover item lists of size zero to three and confirm the trailing cells turn invisible. It should check that a present cell's root view gets the tag from getActionName, that an empty name leaves an earlier tag unchanged, and that the expected layout is inflated. It should also confirm that binding the same FormItem instance again, which the creators compare by reference, behaves as it did before.